The view-holder and fragment setup code wraps every findViewById result in an explicit cast. The IDE flags each of these casts as redundant, which clutters warnings and the code. The goal is to drop the casts and keep the views exactly as they are.

In ServiceCenterAdapter's mViewHolder constructor, each field is assigned from itemView.findViewById with a cast to TextView or ImageView. centerTitle is cast to TextView; centerLogo, centerWhats, centerFacebook, centerPhone and centerShare are cast to ImageView. findViewById is probably generic in the SDK the project now compiles against, returning a type inferred from the assignment target. If so, these casts add nothing at compile time or at runtime, because the inferred type already matches the field. The same pattern appears in the other adapters and fragments, such as DashboardAdapter, CompanyDetails and MaintenancePricesScreen, so I am removing the casts there too and not fixing only this file.

One thing to check is that the compileSdkVersion actually supports the generic signature. Otherwise removing the casts breaks compilation. A cast only changes behavior when the target type is wider than the cast, and here every field already has the matching type. Types and IDs stay the same, so a clean build with no new warnings is enough. Screens that inflate these layouts should still show their views.